In the add-wallet wizard, when a pool search finds nothing, the "request a pool" email row does not follow the screen's busy state, and tapping the email-add-pool entry leaves the loading indicator up. The email row should track loading, and tapping it should clear the spinner.

Right now the loading callback in AddWalletWizardFragment only toggles the loading_progress_bar visibility between VISIBLE and GONE. Nothing ties the email/request-a-pool row to that state. A search that returns no pools leaves the screen busy, but the row that should offer the email request does not react. Separately, email_add_pool has no click handler in the view setup, so tapping it does not dismiss the progress.

I'll call setEmailProgress(loading) from the same loading callback, after the progress bar is updated, so both move together. This seems better than driving the row from setPools, because loading is the single place that already knows when the screen is busy. I'll also give email_add_pool a click listener that calls hideProgress(). I still need to check that setEmailProgress copes with being called when its views are absent, since the progress bar lookup already guards against a null view. A test should check that the email row follows loading true and false, and that tapping email_add_pool hides the progress.